Parameter null checks across the codebase, such as in ReviewTracker's constructor and various serializers, go through a project-local helper, ComposeUtils2. These checks should use the Kotlin runtime's standard parameter-check intrinsic instead. That keeps the null-check behaviour consistent with Kotlin conventions and removes reliance on a misplaced utility class.

Today ReviewTracker's constructor calls ComposeUtils2.checkParameterIsNotNull on context, analyticsTracker and preferencesDataStore before it assigns analytics and resolves the application context. Many other classes use the same helper for parameter checks. These include RemoteConfigInitializer, ConfigChangeState, FixedLengthSource, FragmentException, BoundedLruCache, FileResponseCreator, several serializers, FileDetailViewModel and AppColors. A null-parameter assertion has nothing to do with a Compose utility class. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which does exactly this job.

I will import Intrinsics and switch each call to it. The argument names stay the same ("context", "analytics", "preferencesStore"), so the exception messages keep naming the same parameters. The requestDao parameter has no check today, and I am leaving it unchecked. I will apply the same swap in every file that uses the helper. Afterwards I still need to check whether ComposeUtils2 has any remaining callers. A test should pass null for each checked ReviewTracker argument and expect the constructor to throw.